Several Runnable and listener classes for the app's dialogs, including AppRateTask, declare a local `initialValue` from a dialog's INITIAL_VALUE constant in switch branches. The local is never read. This clutters the code and triggers unused-variable warnings, so these dead declarations should go without changing any behavior.

In AppRateTask.run, both the mode 0 branch and the default branch read AppRateDialog.INITIAL_VALUE into a local `initialValue`, and nothing uses it afterwards. The real work is untouched by it. Mode 0 builds a main-looper Handler for the rating steps. The default branch sets the binding's adhRateRatingbar rating to appRateDialog.rating. The same dead pattern appears in AppRateStepTask, DialogActionRunnable, DialogClickListener, FinishDialogClickListener and CheckUpdateAnimatorListener, against AppRateDialog, DeleteHistoryDialog, FinishDialog and CheckUpdateDialog.

The fix is to delete these locals rather than suppress the warnings or find them a use. Reading a constant field has no side effect unless it triggers class initialization. These dialog classes are probably already loaded by the time their tasks run, but I should confirm that INITIAL_VALUE is a compile-time constant or otherwise inert. If no one else reads INITIAL_VALUE, the constant itself may be removable, which needs a project-wide search. Existing tests of the rating steps and dismiss paths should keep passing unchanged.